The click-callback handlers in the edit-profile binding classes are padded with throwaway boolean flags. Each flag is declared up front, set to false, then assigned the result of a null check just before being tested once. This makes the handlers hard to read. They should test the listener for null directly and keep exactly the same behaviour.

In the doctor edit-profile binding's click callback, the listeners `updateListener` and `showCountryListener` are copied from their fields for thread safety. The method also declares `updateListenerJavaLangObjectNull` and `showCountryListenerJavaLangObjectNull`, both set to false. Inside the relevant branch, each listener is re-read from its field, its non-null result is stored in the matching flag, and that flag guards the call. Neither flag is read anywhere else, so it only adds a layer of indirection. I will delete the declarations and write `if (updateListener != null)` and `if (showCountryListener != null)` directly.

The local copies of the listener fields stay, because they are what gives the thread-safety guarantee. Only the redundant boolean goes. The other binding implementations follow the same pattern: client edit profile, sign-in, client sign-up, and probably more. I will apply the same rewrite there so the generated-style code stays consistent. A test should check two things for each callback source id. When the listener is null, a click does nothing. When the listener is set, it is invoked exactly once.